The product detail mapper no longer matches the updated price badge component and coupon models, so the price badge section fails to build. The badge still needs the same content: the displayed price from the initial price (nothing when it is absent), the store's price label, the valid-through message, the promo message and its conditions, at medium size. The mapper should also be able to tell whether a product is eligible for perks, meaning any of its coupons is a digital perk, whatever the letter case.

Right now `getPriceBadgeFromStoreProduct` builds `PriceBadgeProps` with the old argument names: `priceLabel`, `originalPriceLabel`, `descriptionTxt`, `priceBadgeDescriptionLocation`, `savingsType` and the two `mixAndMatch…` fields. The badge component has moved to new names. The displayed price now goes in `priceText`, the local `priceLabel` goes in `descriptionText`, the valid-through message in `expirationText`, the location in `descriptionLocation`, and the savings type, promo message and conditions in `savingsBadgeType`, `savingsBadgeValueText` and `savingsBadgeDescriptionText`. `initialPrice` also no longer goes straight into `toDollarCurrencyString`, so I convert it with `toDouble()` first. Its type probably changed alongside the model updates seen elsewhere, such as `isDigitalCoupon` becoming a property. I keep the null chaining, so a missing initial price still leaves `priceText` null. The comment above still speaks of the "original-price slot", and it needs a look against the new field name.

For perk eligibility I add a small private predicate over the product's coupons. It compares `contextType` with `Constants.DIGITAL_PERKS` while ignoring case, because the context type can arrive in any case. An empty list yields false. I use the shared constant rather than a string literal so this check stays in step with any other code matching on the same context type. The predicate still has to be wired into wherever this mapper sets perk eligibility.

Tests should check that each badge field receives the right source value, including a null initial price. They should also check that the predicate returns true for "digital_perk" in mixed case, false for other context types, and false for no coupons.